The template tab screen builds its tab strip through calls whose names say nothing: the builder is configured with one-letter methods, text sizes go through an unclear `e_2.k` helper, and the segment is refreshed with `A()`. Nobody can tell what each call sets, and the class does not line up with the named QMUI tab API used elsewhere in the app. The tab setup should read plainly and behave the same: 14sp normal and 15sp selected text, the same two colours, bold when selected, untinted icons, and the tabs shown once added.

Right now `setupTabSegment` makes the pager swipeable, takes a builder from `mTabSegment.tabBuilder()`, and calls `h(1.0f)`, `j(...)` with two `e_2.k(mActivity, n)` values, `setTypeface`, `b(...)` with two parsed colours, `c(false)` and `l(false)`. It then adds five text tabs through `createTab` and finishes with `mTabSegment.A()`. Only `setTypeface` has a name that tells you anything. The rest is hard to follow. It also depends on the import `g.f.a.p.e_2`, and what that is, is unclear.

I'm mapping each call to its QMUI meaning by argument shape and order. The lone float 1.0 is `setSelectedIconScale`. The pair of scaled sizes is `setTextSize`, and `e_2.k` turns 14 and 15 into pixels, which is `QMUIDisplayHelper.sp2px`. The colour pair is `setColor` (normal, then selected). The two false flags are `setDynamicChangeIconColor` and `skinChangeWithTintColor`. The closing call is `notifyDataChanged`, so the segment picks up the added tabs. The main screen's tab bar uses the same named builder calls for icon scale, text size, colour and icon tint, so matching it keeps both screens consistent. I'll use the library helper for sp conversion instead of a local dp utility, so the result stays in sp and keeps the current intent.

The order of the calls stays the same. So do the tab texts, the `createTab` call, and the comment that icon ids are dropped, so nothing visible should shift. Any other uses of `e_2` probably still need a look. A check should confirm the selected tab renders at 15sp bold in #181818, unselected tabs at 14sp in #4C4C4C, icons are not recoloured, all five tabs appear without an extra refresh, and swiping still works.